When the itinerary list changes, the pager keeps showing stale pages. It reuses old fragments for positions that now hold different locations, so the user sees outdated itinerary details. After every update, each page should show the location now at its position.

Right now `setItems` replaces `items` and calls `notifyDataSetChanged()`. The comment there says every page is rebound, but that assumption is wrong for a FragmentStateAdapter-style pager. By default the item ID is the position, so after the notify the adapter sees that the IDs for existing positions are unchanged. It keeps the existing `NestedItineraryFragment` instances, and `createFragment` never runs again for them. Because the data is handed to each fragment only when it is created, those fragments keep showing their old location.

I don't want to compute a diff or derive stable IDs from the location data, since it is unclear whether `MapItem.LocationItem` has a reliable identity. Instead I'll add a generation counter that `setItems` bumps on every call. `getItemId` packs that counter into the upper 32 bits and puts the position in the lower bits. `containsItem` then accepts only IDs from the current generation whose position is within `items.size`. As a result, every old fragment is treated as gone and is recreated, which matches what the comment intends. The cost is that any fragment state is dropped on each update, and that seems acceptable here. A test should call `setItems` with one list and then a different list of the same length, and check that the page at a given position shows the new location.